The goods-chooser request code 1089 is a bare magic number. It is repeated in many fragments, activities and presenters (allocation, receiving, picking, inventory, out-of-warehouse and others). Each caller has to agree on it by hand, so a typo or a later change could silently break the "SELECT_GOODS" result handling. I want one shared definition that every screen uses.

In BaseAllocateFragment, onActivityResult compares requestCode against the literal 1089 to recognise the return from the goods chooser. It then reads "SELECT_GOODS", turns a null barcode into "", and passes it to onSelectMainBarcodeGoodsResult. The same literal appears in ReceiveGoodsWithoutOrderPresenter, CombinePickByGoodsActivity, SplitPackActivity, the OutOfWarehousePresenter variants, the inventory presenters and more. Nothing ties these together except the number itself.

I'll reference a shared constant, StringKey.REQUESTCODE, from df.jky.pda.common.cache, in every comparison. This is a lighter touch than reworking the result handling into a shared helper. Each screen's handling stays the same; only the constant changes. The constant must equal 1089, probably the code the launching side (startActivityForResult to the chooser) uses. Those call sites still need a look so they switch too, or the match breaks. A test should confirm that a RESULT_OK return with the constant's code still reaches onSelectMainBarcodeGoodsResult, and that a null extra still yields "".